The text-style helpers in the brain composables file still refer to the old holders for the sp-unit helper and for the title and label font-weight constants. Those holders have been renamed or moved elsewhere in the project, so this file no longer builds. The input style, the unfold-row label, titleTextStyle and captionTextStyle need to point at the current locations. Every resulting style must stay exactly as before: same colours, sizes (16, 14, 22 and 20 sp), weights, line heights and copy masks. The goal is a clean build with no visible change to any text.

This file builds its text styles by calling TextStyle.copy on entries from AppTypography. It reaches into TextUnits.sp for font sizes and line heights, and into FontWeightValue.title and FontWeightValue.label for weights. The input field uses a 16 sp size with the title weight and the primary colour. The unfold row's label uses the label weight. titleTextStyle uses the messageText colour, the title weight and a 22 sp line height. captionTextStyle sets 14 sp for size and 20 sp for line height on the body style. Elsewhere in the project, the sp helper now lives on a holder called FontWeights, and the weight constants live on one called TextOverflowSpec. The old references therefore break.

I keep the fix to repointing references. The sp helper goes to FontWeights.sp, and the two weight constants go to TextOverflowSpec.title and TextOverflowSpec.label. The local variables that hold the weight get the new type as well. The names are unclear: a holder of weight constants named after overflow, and an sp helper under a weights name. I could rename them here to something more fitting, but that would widen the change beyond this file and risk drifting from what the other files define. I will first check that these holders really expose sp, title and label with the same types and values as before. I will also check that the weight slot of TextStyle.copy accepts the new constant type.

Nothing else in the calls changes. The argument order stays the same, and so do the mask values: 16777208, 16777211, 16646138 and 16646141. The numeric sizes stay at 16, 14, 22 and 20, and the colour lookups and the composer group logic are untouched. The masks pick which copy arguments fall back to their defaults, so they only stay right if each value keeps its position. That is why I swap only the receiver of each reference. The other files that used the old names probably need the same repointing. I need to look through the project for any remaining uses of TextUnits and FontWeightValue.

A test should pin down what titleTextStyle and captionTextStyle return under a test theme. For the title style, that is the font weight, the messageText colour and a 22 sp line height. For the caption style, that is a 14 sp font size and a 20 sp line height, with everything else taken from the body style. Comparing these against the values from before the rename would catch any constant whose meaning shifted along with its holder.